In the valuation flow, the estimated price is computed in the view model, but the test never checks that the screen shows it. It should check that the valuation pager displays the price in the local format, and the car model's name. Otherwise a form that never renders the selected model can pass unnoticed.

The test in MapInfoJobsTest now asserts only that `valuation.viewModel.estimatedCost` equals the route distance in kilometres times 0.99, formatted with two decimals in Locale.US. That proves the calculation, not what the user sees. The fragment is probably gaining an observer on `selectedMetamodelLive`, so the selected model's details should reach the view pager. The test needs to confirm that this rendering happens.

I add a wait of up to 20 on `app.waitUntil`, until the texts under `valuation.binding.viewPager` contain the same price with the dot replaced by a comma and " zł" appended. Rendering is asynchronous, so a plain assertion could fail before the pager populates. After that wait, a direct check for "Citro C3" is enough. Reusing the view model's price string keeps the value the screen must show tied to the computed value, so I don't hard-code a number that depends on the route. The Polish decimal comma is an assumption about how the app formats prices, and it should be confirmed against the app's formatting.